Tidy up two small spots in NoteFragment so the code reads more clearly without changing behaviour. findFragment keeps a throwaway local before returning it, and the boolean that drives reminderCheckBox has a name that doesn't fit how that checkbox's state is meant to be read.

findFragment looks up the fragment tagged "NoteFragment" in the activity's support fragment manager and casts it, assigning it to a local only to return it on the next line. Returning the cast lookup directly is equivalent. The comment about returning null when no fragment carries the tag still holds, since the lookup and cast are unchanged.

In the reminder block, the result of ReminderScheduler.isBeforeNow(reminderAt) goes into a local called isDone, which then sets reminderCheckBox. I'm renaming it to isPending to match how the checkbox state is meant to be read. It's a pure rename: the same call, the same value, the same setChecked, and the same date formatting afterwards. I'll still check that the new name agrees with what isBeforeNow actually returns, so the name doesn't mislead the next reader. No other file needs edits. No new test is needed, but existing coverage of findFragment and the reminder checkbox state should keep passing unchanged.